The click handler for the order pay-now sheet no longer builds. It imports CurrencyUtils from a package that does not exist, and it reads fields and calls methods on the order-details fragment by names the fragment does not have. Nothing in the payment flow can be tried until this compiles. The handler should use the real CurrencyUtils and the fragment's real field and method names. Its decisions must not change: which path wallet, coupon and plain pay-now take, what each path is given, and the "Invalid amount" toast.

Today the pay-now branch of PaymentClickListener works out what to do with the typed amount. It first checks whether the fragment holds a payment offer. If it does and a flag is set, a wallet balance at least as large as a positive amount pays from the wallet. Otherwise, when a positive discount-style amount exists, the handler dismisses the sheet, takes payableAmount through requireNonNull, and starts an "ORDER_PAY_NOW" payment with the offer code, a value rounded by CurrencyUtils.formatTwoDecimalPlaces, and the wallet balance. The other branches either pay from the wallet or hand the trimmed text to the fragment's pay-now method. Every remaining case falls through to the "Invalid amount" toast. All of this uses names such as paymentOfferApi, creditEnabled, walletBalance, payFromWallet, creditTotalAmount, creditAmount, startPayment and payNow, and it imports CurrencyUtils from xh.

None of those names resolve. The fragment, probably OrderDetailsFrag given the import, exposes paymentOffer, couponApplicable, walletAmount, couponDiscount, refreshIdToken, openPaymentScreen and payFromBottomSheet. CurrencyUtils lives in utils, and the other screens now import it from there too. The fix is to point each reference at the member that plays the same role and to correct the import. I could add members with the old names to the fragment, but that would create a second set of fields that have to stay in sync. It is better to have one set of names that every caller uses. That matches the other listeners and observers, which are being moved to real classes such as Intrinsics and the material dialog builder.

One mapping needs care. Both the positivity check that guards the coupon path and the value passed through formatTwoDecimalPlaces map onto couponDiscount. So the same field now gates the path and supplies the credit argument. I am keeping that mapping as the fragment's names give it. The nearby comments still use the old wording (creditTotalAmount, startPayment, payNow). I am leaving them alone here, but they still need a look so they do not point at members that no longer exist.

The edge cases keep the behaviour they have now. A null paymentOffer skips the coupon branch entirely. A zero or negative amount never reaches the wallet or the pay-now call. When couponApplicable is set, wallet payment still requires both walletAmount greater than or equal to the amount and the amount greater than 0.0. A null payableAmount still throws from requireNonNull before openPaymentScreen is reached. A missing offer still gives a null code. payFromBottomSheet still receives the trimmed string, not the parsed double.

A test should fix each outcome. With an offer, the flag set and enough wallet balance, refreshIdToken gets the typed amount. With the flag set, too little wallet and a positive couponDiscount, the sheet is dismissed and openPaymentScreen gets "ORDER_PAY_NOW", payableAmount and walletAmount. With no offer, or with the flag clear, and a positive amount, the call goes either to refreshIdToken or to payFromBottomSheet with the trimmed text. Anything else shows "Invalid amount".